WrapTextView sizes itself wrongly. Its text height comes out as the ascent minus the descent rather than their total, so the view is too short and clips descenders. Under an UNSPECIFIED measure spec it takes the spec's size, which is usually 0, rather than its content size. Its width and height are also computed only once, so they go stale when the text or paint changes later. The view should wrap its actual current text correctly in every measure mode.

Right now init() measures the text width and font metrics once, from the constructor, and sets mHeight to -(ascent + descent). With ascent negative and descent positive, that gives the ascent's size minus the descent, so an ascent of -30 and a descent of 8 give 22 instead of 38. The height should be descent - ascent. The comment has the same error, so it needs fixing too. onMeasure then overwrites mWidth and mHeight in place. Because the values are never recomputed, any later measure pass starts from whatever the previous pass clamped them to, or from text set after construction.

The simplest fix is to call init() again in onMeasure, after super.onMeasure, so each pass starts fresh from the current text and paint. I could add setters or listeners instead, but recomputing per pass is cheap and covers every way the text or paint can change. The other bug is that UNSPECIFIED currently falls through with EXACTLY and takes the spec size, which for UNSPECIFIED carries no meaningful constraint. I'm giving it its own case that keeps the measured content size. The AT_MOST branches stay as they are: width clamps to widthSize, and height keeps its existing one-extra-pixel rule.

Tests should check that the height equals descent minus ascent under UNSPECIFIED, and that the width equals measureText of the text. They should also check that changing the text and measuring again updates the size instead of keeping stale values, and that EXACTLY still uses the spec size.